The sign-in flow can't start a Yandex OAuth login, and users can't delete their account. We want tapping "sign in with Yandex" to open the backend's Yandex authorization function in the system browser. We also want account deletion that removes the user's profile row and signs them out. Without deletion, users have no way to leave the app. Both features need tests against the local backend server.

Today the view model and repository probably handle only email-style sign-in and session checks. SignInTest exercises resolveUserId and expects AuthErrorKind values such as ProfileLoadFailed when a session is malformed. There is no way to begin OAuth through the backend and no way to delete an account. For OAuth I want the view model's startOAuth, given a context and OAuthProvider.Yandex, to fire an ACTION_VIEW intent. Its data is the functions/v1/yandex-oauth endpoint with action=authorize. A plain browser intent keeps the redirect handling on the server instead of embedding a web view. The test should check the intent action and the exact URL. It should also resolve the URL through HttpEngine and confirm the backend function answers with a 302 without following it. That means the test server probably needs that function registered.

For deletion, I'm adding repository.deleteAccount(). It must remove the row in the profiles table for the signed-in user and then clear the session. The test should show two things. The profiles select for the user's id comes back empty. A later resolveUserId fails with SessionMissing rather than ProfileLoadFailed, which proves the session was ended and not just left pointing at a profile that no longer exists.